The generic result contract class is awkward to read and maintain. Its output type parameter is spelled "OutPut", and its activity-class constructor parameter is capitalised like a type ("ActivityClass"). Its result parsing also builds a throwaway local variable before returning. I want it to follow Kotlin naming conventions and read cleanly, with no change to how intents are built or how results are parsed.

ParsingResultContract takes an activity class and an unexpectedIntent fallback. createIntent builds an Intent for that activity and puts the input under the shared key. parseResult ignores resultCode, reads the serializable extra under the same key and safe-casts it to the output type. If the intent is null or the extra is missing, it calls unexpectedIntent with a message naming the contract and the intent. The trouble is purely naming. "OutPut" breaks the usual camel-casing of type parameters, and "ActivityClass" looks like a type rather than a property. The parseResult body also assigns to a local just to return it on the next line.

I'll rename the type parameter to Output and the private property to activityClass. Then parseResult will return the elvis expression directly. activityClass is private, but it is also a constructor parameter, so renaming it can affect callers. Kotlin callers that pass it by name would break, though, so that's worth a quick search. A type parameter rename is invisible to call sites. The key constant, the ignored resultCode, the use of a safe cast, and the fallback message text all stay exactly as they are. This fits the wider cleanup going on across the SDK, which is renaming unclear identifiers elsewhere too. A test should confirm that a matching extra comes back as-is. It should also confirm that a null intent, or a missing extra, falls through to unexpectedIntent.